Tests that tap by visible text can't reach anything shown in a pop-up window. `shownRoot` in HostExample only looks at a showing dialog or the activity's own window. So a row or option living in a pop-up can't be tapped the way a user would reach it. Tests should be able to act on whatever window is on top, pop-ups included.

Today `shownRoot` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns the dialog window's decor view. Otherwise it falls back to the activity's decor view. A showing `PopupWindow` is never considered, so a search by id or text misses anything inside it. In the event edit screen, the type row and the address row are probably reached through such a pop-up, or at least the tests want to tap them by text ("运动", "活动地点") rather than call `performClick` on an id.

I'll keep the dialog first, then check the application shadow's `getLatestPopupWindow()`. If that pop-up is showing, I return its `getContentView()`; otherwise the activity's decor view. A dismissed or never-shown pop-up is skipped by the `isShowing` check. One edge case: a stale latest pop-up could shadow a newer dialog, which is why the dialog stays first. A test should pin down tapping the type row by its text opening the wheel with its title.